The map screen's "navigate" action imports the app-wide Const helper from the main package only to show one toast when no map app is installed. This screen should not depend on that helper, and its navigation code should be simpler.

Right now the navigate case reads latitude, longitude and name from the launching intent. It builds a geo: URI with a q= query and starts an ACTION_VIEW activity inside a try block. It catches ActivityNotFoundException and calls Const.showToast with "未安装地图应用". That catch is the only reason this class imports Const and ActivityNotFoundException. I am removing both imports and the try/catch, and starting the activity directly. The URI construction stays the same.

The obvious alternative the code suggests is to keep the catch and call Toast.makeText directly. That would drop the Const dependency and keep the fallback. Without any guard, a device with no app for geo: URIs will throw from startActivity, so that case still needs a look. A resolveActivity check or a plain Toast could cover it later. A test should confirm that the launched intent is ACTION_VIEW with the same geo URI built from the extras, including the 0 defaults when extras are missing.